The click throttle is called by several names across the app: `canClick()` in some screens and `isClickAllowed()` in others. The launch helper on the clock-in submit screen also uses a name that doesn't match the shared API. Screens like the artisan clock-in notice page need to move to the shared framework's current names so the code compiles and stays consistent. Behaviour should not change.

In the clock-in notice activity, the close button and `layoutClock` both guard their handlers with `ClickThrottle.canClick()`. The when-branch for states 1, 2 and 4 calls `ArtisanClockInSubmitActivity.launch(...)`, passing the activity, `workBillId`, the state number and `punchPicConfs`. Other screens use `isClickAllowed()` instead of `canClick()`. The shared throttle's method is now `tryAcquire()`, and the other files in this batch are moving to it as well. Those files are also moving callback overrides from `onMsg`/`onFail` to `onFailed` and switching imports to the `com.soltatro.framework` and `frame.base.app` packages. I'm aligning this activity with the same API by switching to `tryAcquire()` and calling the submit activity's `start(...)` with the same four arguments.

I'm keeping it a pure rename and not adding a local debounce or wrapper, so the change stays mechanical. The early-return semantics are unchanged: when the throttle refuses, the listener returns. The null `clockInfo` guard still means taps do nothing before the first load, and the toast-only branch for states 0 and 3 stays as it is. I still need to check that `ArtisanClockInSubmitActivity` exposes `start` with this parameter order, and that no remaining callers of `launch` or `canClick` exist elsewhere. The main test is a build. Beyond that, quick manual checks should confirm a double tap on `layoutClock` opens the submit page only once, and that states 1, 2 and 4 still open it with the right state value.